The hotel event details screen crashes when a room type has no images, because its room card always tries to show the first photo. A room with an empty image list should still render its card, just without a photo, instead of bringing down the screen.

In the room type info item model, binding the holder calls mRoom.room_imgs.get(0).img_url and passes it to ImageLoaderWrapper.displayImage. When room_imgs is an empty list, get(0) throws, so the whole bind fails before the title and bed content are set. I want to check the list first and only load the image when it has an entry. Otherwise I clear mCard_photo_iv with setImageDrawable(null). Epoxy recycles holders, so an image view could still show a photo from an earlier room if I simply skipped the load.

I am only guarding against an empty list. If room_imgs itself can be null, that still needs a look. The click handler that opens ImageGalleryActivity with getImages() probably deserves a check for how it behaves with no images. A test should bind a room with an empty room_imgs and confirm there is no exception, that the title text is set, and that the photo view has no drawable. It should also confirm that a room with images still loads the first URL.